The layout binding classes, CardInfoBinding among them, are built on a private binding runtime (binding.runtime / lib.databinding) instead of the standard AndroidX data binding library. This keeps them out of step with the rest of the app and the AndroidX tooling. They also leave the root layout out of the view-id map. I want these classes to use the AndroidX data binding types. Their inflation, view lookup and visibility behaviour should stay as it is. The root view should be registered in the id map so it is looked up the same way as the other views.

Right now CardInfoBinding imports BinderView and BindingComponent from binding.runtime. Its constructors take a BindingComponent. It calls BinderView.mapBindings with 6 slots, the static includedLayouts and viewIdMap to fill the bindings array. The hidden flag is computed through BinderView.safeUnbox. The static viewIdMap registers R.id.in at slot 3, R.id.i4g at 4 and R.id.nq6 at 5. The root ConstraintLayout is still read from slot 0 and is not in the map. Sibling classes such as ButtonPanelBinding, ImageCardBinding and CardControlBinding follow the same pattern, some against lib.databinding and its ComponentHelper type. So this is a coordinated move to one runtime.

The AndroidX API lines up almost name for name. ViewDataBinding provides IncludedLayouts, mapBindings and safeUnbox, and DataBindingComponent replaces BindingComponent. That makes this a type swap, not a rewrite. I'm keeping slot indices, slot counts and the casts into the super constructor exactly as they are. I'll also register R.id.vi2_root at slot 0 so the root id maps to the same slot the constructor already casts to ConstraintLayout. Slot 0 is also taken by the root itself, so this entry should only point back at the same view.

CardInfoBase has to accept a DataBindingComponent in its constructor, and probably extends ViewDataBinding now. That still needs a look, along with any inflate helpers. ImageCardBinding shows that abstract methods like setVariable may have to be added. I should check whether CardInfoBinding already overrides everything ViewDataBinding requires. A test should inflate the layout and check that each bound view, including the root, is non-null and of the expected type. It should also check that a null or false visible flag still hides the target views after safeUnbox.